The icon hover test carries its own private helper for sending left-button mouse events to an icon, and that helper copies the event-dispatch loop inside the shared test utility's click. Other tests that need hover or exit events can't reuse it. Tests should have one shared way to send arbitrary mouse event sequences.

Today TestProgram.click runs, on the EDT, a loop that dispatches entered, pressed and released MouseEvents with BUTTON1 at 5,5 to the IconPanel. IconTest has a private static mouse(icon, ids...) that builds exactly the same MouseEvent for each id, but it does so for any sequence. That is two copies of the same construction. If one copy changes its coordinates or button and the other does not, the tests start to drift apart. The private helper also can't be reached from other test classes.

I'll move the varargs version into TestProgram as a public static mouse, document that it uses the left button and keeps the order given, and turn click into a call to mouse with entered, pressed and released. IconTest then drops its private copy and calls TestProgram.mouse for the enter and exit events. Behaviour should stay the same, so the existing hover-zoom test and any click-based tests should still pass unchanged.